The outgoing (SMTP) server settings in the account configuration screen are mixed up with the incoming server's. A stored send-auth value of 0 resets the receive auth type, and the send login name defaults by checking the receive name. Outgoing settings should depend only on their own values.

When the stored entry is loaded, the code reads the value at offset fstart + 6. If it is 0, it sets entry.receiveAuthType to 0, the same thing the check just before it already does. So the send auth type is never reset there, and the receive auth type gets clobbered by an outgoing setting. This is a copy-paste slip. The fix is to assign entry.sendAuthType in that branch. The local token is still assigned as before.

The same slip appears in the two form builders that fill in the send server auth name. Both check whether entry.receiveAuthName is non-null and empty before falling back to entry.getLocalPart() for sendName. They should test entry.sendAuthName, so an empty outgoing name gets the local part and an incoming name that is filled in doesn't block that.

A test should cover an entry where receive auth is set and send auth is 0, and check that only sendAuthType changes. It should also cover an empty send name with a non-empty receive name and check that sendName becomes the local part. Other places that handle send fields probably deserve a look for the same mix-up.